On the login guide, tapping a login button without ticking the privacy box opens a terms dialog. If the screen is rotated or otherwise recreated while that dialog is open, the dialog comes back, but agreeing in it does nothing: the box stays unticked. Agreeing should work the same after recreation as before, ticking the box so the user can carry on.

Today the guide hands its callback to PrivacyGrantRequestDialog.newInstance as a lambda. The dialog keeps it in mOnExitListener, a plain field that is not part of its arguments. When the system recreates the page, the child fragment manager restores the dialog, but that field is null. Tapping grant then reaches no one: the box is never ticked and isShowingGrantRequestDialog is never reset. The lambda cannot be saved in a Bundle, so the fix has to reattach a listener rather than persist one.

I'll pull the callback body into a private onGrantExit(onAllowed) that returns the (Boolean) -> Unit. The normal path uses it with the real action. In onCreate, after super.onCreate has restored the child fragments, I'll find any PrivacyGrantRequestDialog in childFragmentManager and call setOnExitListener on it. The action the user originally tapped lived only in the old lambda. The guide has several login buttons, and I can't tell which one opened the dialog, so I pass an empty action. That still ticks privacyCb and clears the flag. Whether anything wired to the checkbox carries the login on still needs a look. The phone-input and one-tap bind pages need the same treatment. A test should tap the WeChat login, recreate, tap grant in the single restored dialog, and assert that privacy_cb is checked.